The room panel's avatar loading, like other avatar loaders across the app, goes through an unreadable wrapper, `j_2.c(...).a(...).h().a(...).a(...)`. No one can tell what each call does. Avatar loading should read as plain, self-explanatory image-library calls with unchanged behaviour: a bitmap load with the gender- or environment-based default avatar as placeholder.

In PanelMessageHandler, once room info arrives, the code picks `defaultAvatarRes`. It is a gender-specific drawable when `AppSettings.environment == 1`, otherwise `kk_me_default_head_sculpture`. Then it loads `roomInfo.getAvatarUrl()` into `avatarView` through `j_2`. The chain's meaning is unclear from the names, but its shape matches a Glide request: context, load URL, as bitmap, placeholder, into view. I'll switch to `Glide.with(context).load(url).asBitmap().placeholder(res).into(view)` and import `com.bumptech.glide.Glide` in place of `com.a.a.j_2`. This keeps the same call order and arguments rather than adding a helper layer.

The same pattern appears in the message, peer, conversation and IM avatar loaders, and those change together so the import can go everywhere. I'm leaving the null-user else branches alone. A check should confirm the placeholder still shows while loading and the avatar replaces it.